This factory class no longer builds against the ExoPlayer, RecyclerView and other libraries the project uses. It pulls in Compose runtime and UI types that the app does not ship. It also overrides interface methods under short names that do not match the library's real method names. Its exception-label helper calls a RecyclerView method it probably cannot reach. I want the class to compile again while keeping its runtime behaviour: extractor creation, the player-error dispatch, the DRM keys-loaded dispatch and the session acquire/release ordering. Until then the module won't build.

Today the class carries one static helper, setUpdatersAndCreate, whose signature is built entirely from Compose types: ComposerImpl, Updater, a1_2, p1_2, LayoutDirection, plus BinaryFunction and ScreenDensity. Compose is not part of what the app serves, and nothing calls this helper. Its imports alone are enough to break compilation. The sibling factories in this package (PsExtractorsFactory, EmptyExtractorsFactory, ActivityDataSourceFactory) have the same kind of helper, so I'm treating them the same way across the board.

I could add the Compose artifacts so the helper compiles. That would drag a large dependency in purely for dead code, so I won't. I also don't want to delete the helper outright. I'll comment it out together with its imports, and leave a short note saying it is Compose-only and unused. That keeps the text around for reference, matches how the other factories are handled, and takes it out of the build.

The overrides are the second half of the breakage. The ExtractorsFactory override named b(Uri, Map) has to become createExtractors(Uri, Map), and it still just delegates to the no-arg createExtractors. The listener cast uses Player.EventListener with Q. It needs to become Player.Listener with onPlayerError, still passing ExoPlaybackException.createForUnexpected wrapping new ExoTimeoutException(1) with code 1003. The consumer's accept should call drmKeysLoaded on the DrmSessionEventListener.EventDispatcher instead of b(). In the session-swap code, a(null) becomes acquire(null) and b(null) becomes release(null). The structure must stay exactly as it is: nothing happens when session == otherSession; otherwise otherSession is acquired first, then session is released, and a null on either side is skipped.

The class also declares Bundleable.Creator, but it never acts as one. I'll drop that from the implements list, keeping ListenerSet.Event, Consumer and ExtractorsFactory. Before I do, I need to confirm that no caller hands this factory anywhere a Bundleable.Creator is expected. The now-unused Bundleable import can wait, since it still resolves.

appendExceptionLabel currently calls recyclerView.exceptionLabel(), which is probably not accessible from this package. I'll build the label inline instead: a space, then the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). The method still appends to the given builder and returns its full contents. The exact wording may differ slightly from the library's own label, which is acceptable because it only feeds diagnostic messages. hashFloat stays untouched.

For tests, I want the following pinned down:
- createExtractors(uri, map) returns a fresh array on each call.
- invoke delivers exactly one onPlayerError whose exception carries error code 1003.
- accept triggers drmKeysLoaded once.
- The session swap acquires the new session before releasing the old one, tolerates nulls on either side, and does nothing when both references are the same.
- appendExceptionLabel keeps any prior builder content and includes the adapter, layout manager and context pieces.

Beyond that, a plain compile of the package is the main check. The other Compose-referencing helpers across the package need the same treatment, or the build still fails.